In the Review Memo screen, after picking an employee, memos at 100% show a "completed" badge: the percentage icon is tinted and the percentage text is coloured. When the list scrolls and a row that showed a completed memo is reused for one still in progress, the tint and colour stay. The unfinished memo then looks done. Reviewers use this badge to decide what to look at, so a memo below 100% must always look like any other in-progress row, however the row got there.

The per-employee memo list is a RecyclerView whose adapter, probably SingleEmployeeMemoListAdapter, branches on the task percent when it binds a row. The 100% branch probably applies a colour filter to iv_percentage and a special text colour to percentage. The other branch only sets the percentage text. RecyclerView reuses holders, so a holder first bound to a completed memo and then to an open one keeps the filter and colour from the earlier bind. This is a plain recycling bug: the branch for memos below 100 never resets what the other branch changed.

The fix I want is in that else branch. It should call clearColorFilter on iv_percentage and set the percentage text colour back to R.color.text, the same colour a new row would get. I could reset state in onViewRecycled instead, but that is easy to miss when someone adds another styled field. A bind that fully describes the row in both branches is simpler to reason about. The Memo Received screen has the same badge and gets a matching test, so it probably goes through the same adapter, and this one change should cover both screens. Other adapters in the project have the same pattern of setting something in one branch and never undoing it. The drawer divider is one case. Each needs its own reset, and I still need to check the rest for the same thing.

For the test in ReviewMemoTest, I log in as "asen" and seed an extra memo with the same issuer and recipient as memo 5003. It is an open memo with a single 30% update. Memo 5003 is already at 100, so both a completed row and an open row appear under that employee. I open "Review Memo" from the drawer, tap the recipient's name, and find both rows by topic. From those I get the RecyclerView and each row's adapter position.

Scrolling in Robolectric is unreliable, so I model the reuse directly. I create one holder, bind it to the completed position and then to the open position. I compare it against a fresh holder bound only to the open position. The test should pin down two things: the reused icon's colorFilter is null, and the reused percentage text colour equals the fresh one. Comparing against a fresh row avoids hard-coding a colour value. At the end the seeded memo is set to closed so it does not show up in later tests that share the server state.